The POA tests for "my subscriptions" and "my Q&A" stop at checking what the lists display. The cancel-attention button and the delete button on those pages are never exercised, so nothing catches it if tapping them stops reaching the server. Both actions should be covered end to end.

Today the subscription test opens POAMySubscriptionActivity, waits for "城区交通政务号", and checks that "新区环保政务号" is absent, then ends. The Q&A test opens POAMyQaActivity through the ask bar, switches to "未回复", waits for the noise-complaint question, and ends. Neither one presses the item's own action. The helpers are already there: click by text, await on a condition, subscription lookup by id, and the test server's store. I can extend each test with one tap and one wait. I'd rather do that than write separate tests, because each page is already loaded with the right item showing.

I tap the text from R.string.attention_cancel and then wait until subscription("201") returns null. For Q&A I tap R.string.delete and wait until the govmediafaqs record with faqid "2" is gone. The server call is asynchronous, so the checks have to wait and poll rather than assert straight away. PlatformTest gets the same two additions against its own ids and the ctmediafaqs collection, so the two test suites stay in step.